Booking a transfer from the transfer checkout screen is broken. The booking routine still uses old names: the place field on the search filter's start and finish info, the trip update parameters, and the event posted when booking finishes. None of these match the current models and event types, so it does not build. Booking should work again end to end. A new trip is saved with the chosen contact person, phone, passengers, analytics and date range. The selected variant is then booked, failures are reported on screen, and a booking-completed event is sent so other screens can react.

Today the suspend extension bookTransferCoroutine on TransferVariantCheckoutPresenter does several steps in order. It copies the pickup and drop-off data into searchFilter. For a new trip it builds TripUpdateParams and saves the trip. It calls bookTransferUseCase with a TransferSearchUseCase.SearchParams. On success it hides loading, shows the success message and posts an event. Its named arguments no longer line up with the types it builds. The start and finish info copies pass place instead of type. TripUpdateParams is given id, contextUserId, employeeId, isPaidByEconom, fields, usersList, dateFrom and dateTo, where the class now expects tripId, contactPersonId, contactPhone, isPrivate, analyticSelections, passengers, startDate and endDate. SearchParam.BookingFinished is probably not an event class any more, since the completion event is BookingCompleteParam.

My fix is to rename every argument to match the current declarations and leave the logic alone. For SearchParams I pass tripId, the variant id and searchFilter by position rather than by name, because its parameter names probably differ from the ones used here. I still need to check that the order is trip id, variant id, then filter. bookBeeOk.error is not accepted by awaitErrorMessage as it is typed, so I cast it to Throwable. I also need to check that the use case's Left really carries a Throwable, or the cast fails at runtime.

Since the routine runs as an extension, it cannot reach private or protected members of the presenter. reportError, updateTripUseCase, bookTransferUseCase, departureDate and returnDate must all be visible to it, so none of them can be private on the presenter. The fragment and PresenterActionHandler are being updated for the renamed filter fields and view methods at the same time.

The behaviour has to stay exactly as it is. The finish date stays null unless both dropoffDate and dropoffTime are set. startDate is departure at 00:00 and endDate is return at 23:59, and either is null when its date is missing. isPrivate is false. A missing variant is sent as id 0. A failed booking calls reportError and returns before the success message. A test should check the TripUpdateParams fields built from userProfile.id, phone, passengers and analyticSelections. It should also check that the Left path posts no event and that a success posts BookingCompleteParam.